Many methods in our user-preferences repository have names unrelated to what they store. setVolume writes the user level, setSoundEnabled records that the hard-stage unlock dialog was shown, readFlag actually writes, and observeSettingsSnapshot is a one-shot read. Callers end up with comments like "vibration follows step-up" for what is really the premium unlock event. The code says one thing and does another, and that makes the step-up, ranking and campaign logic hard to review and easy to misuse. Every method and parameter name should describe the preference it reads or writes. Stored keys and behaviour must not change.

Right now the repository is a thin layer over DataStore. Each method wraps one writer or flow class, such as UserLevelWriter, HardStageUnlockDialogWriter, RankingAbV3Flow or PinchTutorialShownFlow. The class names are accurate, but the method names are not. setVolume(volume) calls UserLevelWriter. setSpeed calls StepUpPlayCountWriter. setTutorialShown(shown) calls HardStageEnableWriter. clearFavorites runs StepUpTutorialWriter, and observeFavorites returns RankingAbV3Flow. readAll, readCounts and readSettings each read a single boolean. Two doc comments already apologise for their method: "Despite the name this writes" on readFlag, and "Despite the name this is a one-shot read" on observeSettingsSnapshot. The mismatch is known, and so far it has been handled with comments.

The comments are the wrong fix. They help someone reading the repository, but a call site only shows the misleading name. You can see this at the callers. MemberAuthSyncer describes its two writes as notifications and vibration. StepUpStageListViewModel explains that "success" in readCounts means the dialog must not show. Those comments exist only to cover for the names. So I will rename each method after the preference its writer or flow handles, and I will change nothing else. Each body keeps the same writer or flow and the same key, and the Dispatchers.IO wrapping stays as it is. One method that skips IO, now markBadgeUnlockModalShown, keeps its comment explaining why.

Parameter names need the same treatment, because several of them mislead too. setTutorialShown's shown becomes enabled, setSoundEnabled's enabled becomes shown, setLastPlayedId's stageId becomes a date, and setStageId's stageLevelId becomes campaignName. readBoolean(alertStringKey) compares the stored last-shown daily dialog against its argument, so it becomes isLastShownDailyDialog(name). Its note about the empty-string default keeps the same meaning: an absent value reads as "", so the check returns false unless the name is empty. Once the new names say what the methods do, the two "despite the name" doc blocks can go. readFlag becomes setNewUiTrade, and its remaining doc just states where the value is stored.

A tempting shortcut is to keep the old names as deprecated aliases. That would leave the confusing names in autocomplete, and every caller is in this project anyway, so a clean rename is simpler. The repository is injected into view models, fragments, the result use case and the auth syncer, and all of them need updating. I also want to update the caller comments that refer to the old vocabulary. Examples are the volume note in MemberAuthSyncer, the readCounts references in the stage list fragment and view model, and the notifications and vibration explanation. The compiler will find every call site, but stale comments are invisible to it, so I will search for the old names in text as well. There are more callers beyond the obvious ones, and they still need a look.

One point to be careful about is the campaign dialog. ProfileTabCampaignViewModel reads the last-shown daily dialog and writes through setLastShownProfileMissionDialog. The read goes through LastShownDailyDialogFlow and the write goes through LastProfileMissionWriter. The rename preserves exactly which classes each side uses, and I am not changing that pairing as part of this work.

Tests should pin down that behaviour is identical under the new names. setUserLevel followed by observeUserLevel should emit that level. Two rounds of readStepUpPlayCount plus one, followed by setStepUpPlayCount, should increment the stored count. setHardStageEnabled and setHardStageUnlockDialogShown should be independent, so the unlock dialog condition in StepUpStageListViewModel gives the same results as before. isLastShownDailyDialog should return false on an empty store for a non-empty name. markBadgeUnlockModalShown should make observeBadgeUnlockModalShown emit true for that chart type and level.